InstalledPackagesForProfile prepares the offerings and fixes of a profile through the SharedUIUtils entry points prepareAndResolveOfferingsWithMonitor and prepareOfferingsWithMonitor. Those calls have to be moved to the SharedUIUtils entry points for offerings and fixes. Preparing and resolving installed packages should keep working for both offerings and fixes.

Right now, after the unload status is logged, the code follows the prepareAndResolve flag. When it is set, it calls prepareAndResolveOfferingsWithMonitor with the collected offeringOrFixesToPrepare list, false, and a zero-tick SubProgressMonitor. When it is not set, it calls prepareOfferingsWithMonitor with the list turned into an IOfferingOrFix array. The calls now have to go to prepareAndResolveOfferingsAndFixes and prepareOfferingsAndFixes. Other code in the agent is also being moved onto SharedUIUtils helpers, for example nameIsInJobs and getSimpleProductName.

I switch the two calls and leave the arguments, the zero-tick sub-monitor, and the later status logging and error or cancel check exactly as they are. I still need to confirm that the new methods take the same parameters and return an IStatus in the same way, and that other callers of the old names are updated too. A test should check that a profile with only fixes, a profile with only offerings, and a mixed profile each prepare correctly on both branches, and that an error or cancel status still stops the flow.